When a guest who is not logged in taps "Add to favourites" on a game's details page, the app should tell them that favourites need an account and invite them to log in. Today no test checks this, so the guest path could break unnoticed.

LibraryTest already drives the app through launch.home(), launch.tap() and launch.shown { }, and it has a forgetSession() helper that drops back to a guest. What it lacks is a check on the details page for what a guest gets when they tap the favourites button. I want a test that starts as a guest, opens "Star Runner" from home, waits until "Log in" is enabled on the details page, and then taps "Add to favourites" through tapWhenShown.

The message probably has a variable part, most likely the store or region name, which I don't want to hard-code. So the assertion matches on a prefix, "Favourites need an account in ", and a suffix, ". Log in to add them.". That pins the wording while allowing any name in between. Waiting for "Log in" to be enabled first keeps the tap from landing while the page is still loading. This is a test-only change; the app's message text has to match these fragments exactly.